The LaunchApp runner builds its own launcher intent when an `activity` system property is given, which duplicates how the driver starts the manifest's launcher activity. Starting a named activity and starting the default one should go through a single shared intent builder. That way the driver's steps and the runner stay consistent.

Right now LaunchApp.launch reads the `activity` property. When it is empty it calls driver.startLauncher. Otherwise it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent itself, takes the package from RuntimeEnvironment, and expands a leading dot into the app's package. AppDriver.startLauncher does nearly the same thing when it resolves the manifest's launcher. The driver is also gaining a `launch[:CLS]` step that needs this same name-to-intent logic, so the code would exist in three places.

I'll move the logic into AppDriver as launcher(name). An empty name resolves through queryIntentActivities, and the no-LAUNCHER assertion is kept. A dotted name goes under the app's package, and any other name is used as a full class name. startLauncher becomes start(launcher("")). LaunchApp then reduces to driver.start(driver.launcher(...)) and drops its Intent and RuntimeEnvironment imports. A test should pin down three cases: the empty name giving the manifest's activity, a ".X" name giving the package-qualified class, and a full name passing through unchanged.